Two video problems need fixing and locking down with tests. When a user taps a different row in a video list while another row is autoplaying, and then pauses, the watch-time report goes to the autoplayed video and not to the one the user tapped. Play statistics are therefore credited to the wrong item. Separately, a short-video list opened from a special (one whose request body names a specialId) should list that special's records. Both need coverage so they stay fixed.

Today the video tests tap the second row ("Street food tour of Naples"). They check that it plays with sound and then go straight on to fullscreen, or into the three-second wait, without checking what a pause reports. The player probably keeps the identity of the video that autoplayed first. That would explain why a pause right after a tap reports the wrong id. I want the report tied to whichever row the player is actually showing, which is the tapped one.

To pin this down, each test records the current count of server.buriedPoints(). It then clicks iv_play to pause, asserts STATE_PAUSED where that makes sense, and calls playReport from that offset, expecting "v2". It clicks iv_play again to resume. That way fullscreen, the later praise check and the leave-the-list report still run against a playing video, and their counts are not thrown off. Taking the offset just before the pause keeps the check narrow. It looks only at the new report, not at any earlier ones.

For the special list, I open showShortVideoListActivity with a HeaderDashboard whose intentExtra points at the getArticleList path with body specialId '603'. I then wait until "Gondola rowing lesson" appears. The backend fixture needs to serve that record for that special. I still need to check that the list request actually forwards specialId rather than dropping the body. Another test file changes alongside this, covering a discover channel crash and the paging of the icon widget, but it is separate from this file.